The dial-out binding writes to its LiveData fields through an unclear single-letter method `j`, while the rest of the binding code is moving to the standard LiveData API. The call sites should read as plain `setValue` calls so the binding is readable and stays consistent with its siblings.

In this binding, the text-change callback pushes the typed value into `viewModel.errorMessage` through `j(...)`. The clear action sets the same field to an empty string the same way. The dial action resets `viewModel.showEvent` to `ContactsList.Default.INSTANCE` before it starts the dial. Because the method name is opaque, a reader cannot tell whether these writes are synchronous `setValue` calls or posted updates. The sibling bindings are being moved to `setValue`, `getValue`, `requestRebind` and `executeBindings`, so this file should follow the same naming.

I am treating `j` as the synchronous setter, because the other call sites being moved over use it the same way. I will not switch to `postValue`. The order matters in the dial path, where `showEvent` has to be reset before the dial flow is launched. The null checks and the log calls stay exactly as they are. A test should show that the clear action empties `errorMessage`, and that dialing sets `showEvent` to the default contact list before any dial result arrives.